When a user leaves the dashboard and comes back, for example by navigating to a detail screen and pressing back, the dashboard keeps state from the old view. The friend-moments section can come back with rows missing, because moment ids remembered from the previous view cause new emissions to be skipped. The observers for dashboard data and for navigating to a featured item also stay tied to the fragment rather than to its view. The dashboard should rebuild cleanly each time its view is recreated, with no stale rows, duplicate handling or leftover adapters.

Right now observerDataDashboard and observerGoToDetailOutstading observe their LiveData with `this`, which is the fragment's lifecycle. When the fragment is on the back stack, its view is destroyed but the fragment itself is not. On return, the observers are probably registered again while the old ones are still alive, so each emission runs twice. The old ones may also touch views and adapters from the torn-down layout. The adapter fields (adapterMomentsFriends, adapterLatestPosts, adapterPopularSpaces and the others) outlive the view too and keep stale references around.

listIdMomentsNews is the subtle part. Its doc says it only grows, and that is how it avoids duplicate friend-moment rows. But a new view gets a fresh adapterMomentsFriends while the id list still holds every id from before. The new adapter therefore never receives those moments. The dedupe should be scoped to the view.

I'll switch both observers to viewLifecycleOwner, which removes them when the view is destroyed. I'll also override onDestroyView to null out every adapter field and clear listIdMomentsNews, and I'll update the KDoc so it says the list grows "while the view lives". Clearing the list instead of reallocating it is fine because nothing else should be holding on to it. I still need to check that the adapter fields are nullable and that every use handles null, and whether other observers in the file also use `this`.

A test should take the fragment through a back-stack round trip and assert two things: friend moments show up again exactly once, and a single emission runs the observer once.